In the constructor of ChangShaNewsAdapter, where the Glide request options are set up, two local variables have misleading names. One is called "national" but holds the news list horizontal margin. Another is called "px" but holds the avatar size. Readers have to trace each value back to its source to understand the thumbnail and avatar sizing. Rename both so the code says what it means, with no change in behavior.

The constructor reads the dimension R.dimen.news_list_horizontal_margin into an int named `national`. That name is unclear and says nothing about a margin. It then subtracts twice that value and twice an 8dp padding from the screen width to get `itemWidth`. The thumbnail width is a third of that, and the height is thumbnailWidth / 4 * 3. The integer-division comment already spells out how that height rounds. Further down, `px` holds 15dp converted to pixels and is passed twice to avatarOptions.override for the circle-cropped avatar. The name only says "pixels", not what the value is for. I'm renaming them to `horizontalMargin` and `avatarSize`, which match the resource name and the purpose.

Both variables are locals inside the constructor. The rename touches only their declarations and the few places they are used right there, so no other file needs changing. I'm not changing any arithmetic or evaluation order. In particular, the `/ 4 * 3` rounding stays as it is, because fixing it would change image sizes and is a separate decision. The Chinese comment about three images per row can stay too. Any test should simply confirm that the override sizes for thumbnails and avatars are the same as before. In practice, a clean compile plus a quick look at the list layout is probably enough.